The static accessor RecomListActivity uses to expose its list of SpecialEntity items has a stray "2" suffix. No other accessor has one, so the name suggests a second list that does not exist. It should be renamed to match its siblings, and its callers should keep working.

RecomListActivity exposes its private state through static accessors that take the activity: getAdapter, getPage and setPage, plus getSpecials2, which returns the single specials list. The "2" is unclear and implies a sibling getter that the class does not have. I'm renaming it to getSpecials. I prefer this to adding a second accessor and keeping the old one, because two names for one list would only add confusion. The return type and the returned field stay the same, so behaviour doesn't change.

The callback that handles paged results uses the accessor in two places. On page 0 it clears the list after resetting the page counter. When a non-stale, non-empty batch arrives, it appends the loaded responses before notifying the adapter. Both calls have to switch to the new name. I still need to search the project for any other callers of getSpecials2. A compile check is the main guard here. A test could confirm that a page-0 reply clears the list and a later page appends to it.